The top-level text-change helper in the util package carries an unclear "2" suffix, `afterTextChanged2`. Callers such as LoginActivity have to use that awkward name. The helper should be named `afterTextChanged`, so call sites read naturally and match the extension it wraps.

The util package has an inline top-level function, `afterTextChanged2(editText, changed)`, that simply forwards to the `EditText.afterTextChanged` extension. LoginActivity imports it and uses it on `et_phone` to move focus to `et_pwd` once the text length reaches 11. The "2" suffix is unclear and adds no meaning, so I'm renaming the top-level function to `afterTextChanged`. It takes the EditText as an explicit parameter, so its signature differs from the receiver-style extension and the two names can coexist.

I still need to confirm how the body's `editText.afterTextChanged(changed)` resolves once the names match. Kotlin cannot pick the top-level overload there, because a call with an explicit receiver resolves only to members or extensions, so the function does not recurse. That call should be checked or made explicit. Beyond LoginActivity, other callers of the old name probably exist and must be updated to the new name and import. The login focus behaviour itself doesn't change. A test should pin down that typing 11 characters into the phone field still moves focus to the password field, with no stack overflow.